Several identifiers in the project are misspelled. In ImageLoader, the field and constructor parameter for tiles per column are spelled "Collumn". Elsewhere there are "isSero" on Point and "initalizised" in EmoticonShowScreen. The misspellings make the code harder to read and search, so they should be corrected everywhere they appear, with no change in behaviour.

ImageLoader keeps the tile-grid dimensions in _TilesInRow and _TilesInCollumn. The constructor fills them from p_TilesInRow and p_TilesInCollumn. The tile height is computed as _Image.getHeight() divided by _TilesInCollumn, with integer division. The only problem is the spelling. I rename the field and the parameter to _TilesInColumn and p_TilesInColumn and update the tile-size expression that reads the field. The field is private and the parameter is local to the constructor. Callers pass arguments by position, so the constructor signature does not change for them. Even so, I still need to search the project for any other "Collumn" spellings, for example in comments or documentation.

Point.isSero, by contrast, is public. Renaming it to isZero means every caller has to be updated in the same change, or the build breaks. I'll search for uses before renaming. The initalizised flag in EmoticonShowScreen is private and appears only in that class. I also fix the comment that names it, so the text and the code match. A test should check that behaviour is unchanged: a sheet split into a given grid still gives the same tile width and height, and isZero still returns true only when both X and Y are zero.